In MenuList, the comments on menu 0 describe it as a "level select" and call its list the level list. But the code builds entries from GameScreen.langOrder, so the menu is really the language menu. The comments should say what the code does, so readers aren't misled when they work on menus.

In the menu 0 case of the switch in MenuList, the array ids is sized from GameScreen.langOrder. Each langOrder value from 0 to 9 maps to an item id from 1 to 10. Any other value leaves the id at 0, which labels as the error string. The code is clearly building a language selection list, but three comments say otherwise: the case label says "level select", the mapping note says "level values", and a later comment says "only the level list" limits the number of visible entries. That later comment sits by the vis == 0 check that sets visibleCount to ids.length.

The behaviour is fine as it is, so I only fix the wording. Each "level" becomes "language" and the rest of each sentence stays as it is, including the mention of the error string. Renaming identifiers or restructuring the code is out of scope. Nothing compiles differently, so no test is needed. I should still probably search the project for other places that call this menu a level select.